On the hidden secret-door login screen, the "change environment" button opens the agreement dialog instead of the screen for switching servers. Testers and support staff therefore cannot point the app at another backend from this screen. The button should open the server switch screen. The screen should also stop relying on the unclear wrapper helpers it uses today. Its click handling should use the same RxBinding and RxJava types as the rest of the app, and the mask token should go to the settings store the other screens read.

Right now `onCreate` in `SecretDoorActivity` binds two buttons through `ViewClicks.clicks` with a `Consumer` from the same unclear package. The login button calls login first and requests a mask token only after that returns. When the request succeeds, it stores the token through `AppStatusGate.INSTANCE.setMaskToken` and calls `toMain()`. The `changeEnvButton` handler calls `AgreementDialog.show(mContext)`, and the comment above it describes that. That is the bug. The button exists to change the environment, and an agreement dialog does nothing for that.

The fix is to call `AccountNavigator.toChangeServer(mContext)` and to update the comment to say the button opens the server switch screen. `AccountNavigator` is already used elsewhere, for example in `MainActivity`, so I am reusing the existing navigation entry point rather than building an intent by hand here. At the same time I am moving both click bindings to `RxView.clicks` with `io.reactivex.functions.Consumer`. `MainActivity`, `ShopCartBar` and `ColorGroupAdapter` are being moved the same way.

I am also writing the mask token through `AppSettingsStore.INSTANCE`. `MainActivity` is moving its split-mode check from `AppStatusGate` to `AppSettingsStore`, and `ShopCartBar` already imports `AppSettingsStore`. Wherever the token is read should therefore probably look there too, but I still need to check the reader. The login flow itself stays as it is: login first, then the token request, then save and go to main. A test should check that tapping the environment button starts the server switch screen and shows no dialog, and that a successful token response stores the token where later reads find it before `toMain()` runs.